The boot receiver keeps the preference value in a variable called `minutesToAlarm`. The value is really in milliseconds, as the log line that prints "ms" and the alarm code that adds it to `System.currentTimeMillis()` both show. Rename it so the name matches the unit and nobody mistakes it for minutes. Behaviour must stay exactly the same.

In `onReceive`, the value from `PreferenceUtils.getTimeToAlarm(context)` goes into `minutesToAlarm`. It is logged with an "ms" suffix. On the older-API path it is also added to wall-clock milliseconds in `alarmManager.set` with `RTC_WAKEUP`, and the comment there already says it acts as a millisecond delay. So the name says minutes and every use says milliseconds, which invites a bogus ×60000 "fix". I'm renaming it to `timeToAlarm`, which mirrors the getter. I'm not using a suffixed name like `millisToAlarm`, because the getter itself carries no unit. The same value is already called `callsPeriod` in `NightServiceUtils`, where I'm also cleaning up misspelled locals. That is the same kind of naming tidy-up.

The local is used only in the log line and the `alarmManager.set` call, so those are the only places to update. The `Utils.scheduleJob` branch passes `0L` and never touches it. Nothing in behaviour changes, so there is no new case to test. A build plus the existing boot-receiver checks, if there are any, should cover it. It may still be worth a test that pins the trigger time at the current time plus the stored value taken as milliseconds.